Two bugs in the list module screens need fixing. An answer entry that has a type but no classes loads the wrong list: the type is left out of the request, so the server never sees which list was asked for. Separately, opening the second list screen without a type extra should just close it quietly, the same way the first one does, and must not carry on setting itself up. Both screens should behave predictably in these two edge cases, and tests should cover both.

In the base ListModuleActivity, the request map only gets "type" when `classess != null && type.length() > 0`. That condition is wrong. The classes check belongs to the line above it, so an entry with a type and no classes loses its type. When classes is null, the map probably carries neither key. The fix is to guard on `type != null && type.length() > 0`. That is what the condition plainly meant to say, and it also avoids calling length() on a null type. I'll leave the classes line alone.

In ListModule2Activity.init(), the call to super.init() closes the screen when the type extra is missing. Execution then carries on into the title lookup, and its comment says any other type throws NoSuchElementException. I'll return early when isFinishing() is true. The other option is to guard inside the title logic, but that would just repeat the base's decision, and the early return keeps the subclass in line with whatever the base decides.

For tests, ListModuleTest should click the answer entry at position 5 in the subject list. It then waits for a single detail titled "Module 2 练习答案" and checks that the activity's map has "type" set to "2". The missing-type test should also start ListModule2Activity and assert that it is finishing, not crashing. The pull-to-refresh helper is useful to other screens' tests as well, so I'll move it into AppTestBase as a static `pull(Activity)` that uses the shared curriculum_content_swipe id. The local one in ListModuleTest goes away, and both of its uses will pass the activity.